When the preview screen cannot load a photo from its URL, the user sees nothing useful. The image never appears, the progress dialog stays open, and there is no message. A failed load should close the dialog and tell the user that the photo could not be retrieved.

Right now BitmapLoadTask.showBitmap does all its work only on the success branch. There it sets the bitmap on the ImageView, makes the view visible, and calls BitmapUtils.dismissProgressDialog. If the result or view is null, nothing happens, and the method's own comment says the progress dialog stays open. A URL that fails to download therefore leaves a spinner with no way forward. I'll add an else branch that dismisses the dialog and shows the existing ky_str_photo_upload_failed_get_image string through ToastUtils.showToastRes, using the task's context. That means importing R and ToastUtils, and rewording the comment.

PreviewImageActivity's local-file path has the same gap when decodeFile returns null, so it gets the same handling there. The synchronous network-type-0 branch is not covered by this fix.

A test should start the preview with a missing picpath and then with a dead URL. Each time it should wait for that toast and check that the latest dialog is no longer showing.